UserManager has grown a long tail of alias methods whose names say nothing about what they do. saveSetting, recordEvent, recordAdRequest, logout, userConfig() and a dozen others only show or hide the progress overlay. isMonthVip, isFeatureEnabled and getUserState are renamed VIP and platform checks, and mainBodyType() re-fetches user info. Readers are misled: a call to logout() does not log anyone out. I want every caller to use the real operation names and the aliases gone, so that UserManager's surface matches its behaviour. Accessors for userConfig and mainTab should keep working from Java and Kotlin.

Right now the object holds two layers of API. Under the real members (showProgressBar, hideProgressBar, hasAnyVip, hasMonthlyVip, hasBasicVip, hasSuperVip, matchesPlatformCode, isPersonalBody, fetchUserInfo, getFirstDayFlag, isLoggedIn(), getUserSex()) sits a block of one-line forwards under other names. About twenty-five of them land on showProgressBar or hideProgressBar, with names like trackEvent, consumeRewardVideoCount, dismissDialog, reloadUser and logout. A caller reading UserManager.recordAdClosed() in an ad listener would reasonably think something gets recorded, but it only hides the overlay. That gap between name and behaviour is the real problem, and it makes show/hide pairing hard to audit.

The aliases also forced a workaround on the properties. Because explicit getUserConfig(), setUserConfig() and setMainTab() functions exist, the JVM accessors of userConfig and mainTab had to be renamed with @JvmName to avoid signature clashes. The same holds for the firstDayFlag, isLoggedIn and userSex properties, which wrap functions of the same base name. When the explicit functions go, the annotations can go too. The properties then get the normal getUserConfig/setUserConfig/setMainTab accessors back, so Java callers keep compiling. Kotlin callers that wrote getUserConfig() or setMainTab(x) must switch to property syntax, and any code that read UserManager.isLoggedIn as a property must call isLoggedIn(). I still need to check the remaining files for those uses.

I'm rewriting each call site to the target the alias forwarded to, not keeping a few "good" aliases or marking them deprecated. Deprecation would leave the misleading names callable for a long time, and none of these add anything beyond the rename. getUserState() and ensureUserState() are the only ones with logic, and both are tiny. In the stats code it becomes an inline hasAnyVip() check mapped to 1 or 0, so the reported value is identical. The shouldShowRewardAd and shouldShowChargeAd conditions keep their exact shape, with only the method names swapped, including matchesPlatformCode(288).

There are edge cases in the argument mapping. showLoading defaulted title and ab, and showAd, refreshUserState and the others passed only some arguments. The direct calls need to pass the same arguments the alias passed: title and 1, title alone, or just activity. ensureUserState accepted a nullable title and fell back to an empty decoded string, so its callers need that elvis fallback at the call site. mainBodyType() and changeMainBody() both map to fetchUserInfo(). The first also shares a name with the mainBodyType property, which is another reason to drop it. isSimpleMode maps to isPersonalBody and isVip to hasAnyVip.

Beyond the files already rewritten (BaseDetailAdapter, RecommendWallpaperDialog, LockView, TouchWallpaperDetailAct, PetDownloader, ThemeDownloadHelper), every other caller of the removed names has to move in the same step, or the build breaks. The compiler will find them, but I'll check each rewritten pair to be sure a show still meets its hide on the same paths, for example both onAdClosed and onAdFailed in LockView.

Tests should pin that the userConfig and mainTab round-trip through their accessors still works from both Kotlin and Java. The stats userState should still be 1 with any VIP and 0 without. The reward-ad gate should return the same result for each VIP and platform-code combination as before. On the ad and download flows, the overlay should be shown once and hidden on both success and failure.